The bulk-insert client for the Storage Write API holds the cancellation lock for its whole life, fixed when it is first built, while the cancel flag comes in with each batch call. Cancellation state should reach the client together, per batch, so cancelling works the same way for every batch insert.

Right now BQSQLExecutor lazily creates m_bulkInsertClient and passes m_isCancelledFlagLock to its constructor. It then passes in_executionContexts and m_isCancelledFlag to executeBatchInsertQuery on each call. Because the client is cached and reused, the lock is captured once at construction, but the flag it is meant to guard arrives separately on every batch. That split makes the cancellation contract hard to follow. It also ties the cached client to whatever lock existed at creation.

I'll drop the lock from the BQBulkInsertClient constructor and pass m_isCancelledFlagLock alongside m_isCancelledFlag to executeBatchInsertQuery. Both constructor and method signatures in BQBulkInsertClient have to change to match, and any other callers probably need the same update. A test should check that setting the cancel flag under the lock during a batch stops the insert when the client is reused across batches, and that the inserted-row count is still returned normally when nothing is cancelled.